The shared top bar used across screens cannot yet be restyled. Screens that put it on a dark or coloured background have no way to swap the back arrow for another icon or to tint the bar's icons (back, cross, share, edit, more, bookmark, download) to match. The bar also leans on general helper code for simple show/hide and bookmark-icon work, which makes it harder to reuse and test alone. Wanted: the top bar can change its back icon and tint all its icons in one call, and it handles visibility and the bookmark icon itself, with no change in behaviour.

Today every visibility setter on TopBarLayout hands off to the setViewVisibility extension from the framework extensions package. setBookmarkImage goes through Utility.changeBookmarkImage, passing the bookmark ImageView and a boolean. Styling goes no further than changeBackground, which sets a colour on topLayout. There is no way to swap the back drawable and no way to tint the icons, so a screen that needs a light-on-dark bar has nothing to call.

My plan is to make the view handle these small jobs itself. For visibility I'll use androidx.core's isVisible property, which the AndroidX dependency already brings in. Each setter becomes a block body that assigns binding.x.isVisible. isVisible maps false to GONE. I still need to check setViewVisibility to confirm it also used GONE and not INVISIBLE. If it used INVISIBLE, layouts that count on reserved space would shift. Doing the checks inline also removes this class's need for the Utility import and the extensions import. The extensions file keeps and adds top-level wrappers such as setViewVisibility(view, visible) for other callers, so nothing there is lost.

For the bookmark, setBookmarkImage will set R.drawable.ic_bookmark_filled_24x24 when bookmarked and R.drawable.ic_bookmark_24x24 when not. That means importing the app's R. Before I drop the call I need to confirm Utility.changeBookmarkImage picks these same two drawables. If it also tinted the icon or set a content description, that part has to come along too.

Two new entry points do the styling. changeBackImage takes a drawable resource and sets it on backImage, following the existing setDownloadImage. changeAllImageColor takes a colour int and calls setColorFilter on each icon in the bar: backImage, ivCross, shareImage, editImage, moreDotsImage, ivTopbarBookmark and ivTopbarDownload. I'm leaving out pbTopbarDownload, topbarTitle and topbarRightButton. They aren't ImageViews, and text colour is a separate concern. Callers must pass a resolved colour, not a resource id, the same contract changeBackground already has; ContextCompat is imported and helps there.

Some edge cases. The colour filter stays on an ImageView after its drawable changes, so later calls to setBookmarkImage or setDownloadImage keep the tint. That is what I want, but a screen that tints and then expects the original icon colour has to clear the filter itself. The setters change from expression bodies to block bodies. If setViewVisibility returned anything other than Unit, a caller that used the result would stop compiling. It probably returns Unit, but I'll check. Java callers see no change to the signatures.

Tests can run under Robolectric, as the settings tests already drive real fragments and tap views such as topbarRightButton. For the top bar I want to lock down four things. First, each visibility setter gives VISIBLE for true and GONE for false. Second, setBookmarkImage swaps between the filled and outline drawables. Third, changeBackImage replaces the back drawable. Fourth, after changeAllImageColor every listed icon carries the given colour filter while the progress bar and text views do not. It is also worth confirming that a screen which toggles the bar, like the notification settings save button, still behaves as before.